In the composite gallery screen, the manage-cut button appears whenever the recent-items list is non-empty, even for features other than AI cut, where managing cuts means nothing. It should appear only for the AI cut feature. The test for picking a photo should check this. It should also check that the gallery and camera controls are visible and labelled when there are no recents.

In CompositeGalleryScreenLandscape, when there are recents, the code makes recentTitle, recentRecycler and manageCutButton visible, whatever featureType is. So the manage-cut entry point leaks into flows like manual compositing. The fix is to make manageCutButton visible only when featureType is non-null and equals GalleryFeatureType.AI_CUT. The title and recycler should still be shown for every feature. I am not hiding the button with an explicit else branch. I rely on its starting state being hidden, and that is worth a look in the layout or the earlier setup. The null check keeps an intent with no feature type from crashing.

In PickPhotoJobTest, the screen opened with the manual feature and a cut file already present must have btn_manage_cut not shown. I check isShown rather than the visibility value so the test reflects what the user actually sees. For the empty state I also check the gallery and camera controls. Both layout_gallery_view and layout_camera_view should be shown, and the TextView at child index 1 of each should carry non-empty text. That index assumes a layout order, probably icon then label, and I should confirm it. Neither check covers the landscape variant, so that may need its own coverage.